The bridge method IDL classes mark their parameter models, result models and method names with annotations called `c`, `d`, `e` and `f`, whose arguments are just `a`, `b` and `f`. Anyone reading a method contract such as the test JSB namespace method can't tell what a marker means or what its arguments do. I want these annotations to carry descriptive names, for both the annotations and their arguments, so each contract reads on its own and stays maintainable. Behaviour should stay unchanged.

This abstract IDL class for x.testJSBNamespace declares two interfaces, one extending XBaseParamModel and one extending XBaseResultModel, tagged `@e` and `@f`. Its `name` override carries `@c(a = "")`. The single letters hide the intent. Judging from how the other upc and system method IDLs use them, `e` marks the parameter model, `f` marks the result model, and `c` lists parameter names in `a` and result names in `b`. Elsewhere `d` describes a single field: `a` is required, `b` is the key, `f` says it is a getter. I'm giving the annotation classes in the registry core annotation package readable names (ParamModel, ResultModel, ParamNames, ParamInfo) with named arguments (params, results, required, name, isGetter). Callers then read like documentation.

I keep the renaming purely nominal and don't restructure how names are declared, so whatever reads these annotations probably keeps working once it references the new types. That reading code still needs a look. In this file I also switch `a = ""` to `params = [""]`, the array form the upc files already use. With `params` typed as an array, the bare-string form would probably not compile. The value stays a single empty string, because the params interface declares no fields. Every IDL importing the old names has to move together, or the build breaks. A test should confirm that method registration still picks up the same names, access level, and param/result metadata.